On the news list, pulling to refresh clears the data but the list keeps showing the old articles until the network answers. And when the server returns an error status, the pull-to-refresh or load-more indicator keeps spinning forever. Refresh should clear the list at once, and error responses should end the loading state.

When a refresh starts, the fragment sets isRefreshing and isRefresh, calls data.clear() and resets rowId, but never tells the adapter. The XListView therefore keeps drawing stale rows backed by an empty list, which can also misbehave if the user scrolls or taps during the request. I'll call adapter.notifyDataSetChanged() right after clearing, so the view matches the data and the empty state can show. In the response handler, the success branch hands off to MyInsertArticleDBTask, which probably resets the flags and stops the header later. The non-success branch only sets the no_data movie and logs response.getString("reason").

In that error branch I need to reset isRefreshing and isLoadingMore myself and call onLoad(), so the header and footer stop and later pulls aren't blocked by stale flags. The JSONException catch and the network-failure path probably need the same treatment, so I should check them. A test should run a refresh against a failing response and confirm the list empties right away, the spinner stops, and a second refresh is accepted.